Tapping a push notification always lands on the main screen, whatever the notification is about. It should open the screen the payload names, such as a message thread, news item, contact, company or user profile. Otherwise users must find that content themselves.

Today ScreenTransition.Dispatch is its own sealed class implementing Serializable. The launcher reads the notification's action as NotificationDisplay.DispatchItem, a sealed class whose only kind is ShowPerson. DispatchPresenter.openNotificationAction ignores the item and calls view.openMain(). Because Dispatch is not a DispatchItem, the push kinds cannot travel through the DispatchItem slot. I want Dispatch to extend DispatchItem, and that in turn means DispatchItem has to stop being sealed. A sealed class in app.notification cannot be subclassed from the navigation package, so DispatchItem becomes abstract but stays Serializable. Serializability is then inherited, and the direct Serializable import goes away. The alternative would be moving every Dispatch kind into NotificationDisplay, but I'd rather keep these kinds where PushNotificationUseCase reads them.

The presenter then matches on each Dispatch kind and calls the matching open* route. A few kinds have no exact route. A financial analysis item names a company, while the view's route takes a month. ShowPerson has no route at all. Both fall through to openMain. A test should check that each kind reaches its route, and that ShowPerson and unknown items still open the main screen.